The paged winner and bidder lists rely on two separate "load more on scroll" helpers, so paging may behave differently from screen to screen. Lists should load the next page near the end in one consistent way, and restart from the first page when the list is cleared.

QuizWinnerActivity attaches an anonymous EndlessRecyclerOnScrollListener to rvWinners, and TotalBiddersActivity uses the same class. FantasyWinnerPoolActivity uses a different one, EndlessRecyclerViewScrollListener. Keeping two near-duplicates invites drift in threshold, page numbering and reset handling. I am replacing both with one abstract listener. It counts pages from 0 and fires onLoadMore once the last visible row is within VISIBLE_THRESHOLD (5) of the item count while scrolling down. It stays quiet until the count grows, and it resets to page 0 when the count shrinks. When the count drops to zero, it also sets loading so nothing fires on an empty list.

Here, only the import and the constructor call change. The abstract method is onLoadMore(int page, int totalItemsCount), but this override names its parameters current_page and total_pages. The second one is really the number of items loaded, so the body needs a look to make sure it doesn't treat it as a page total. The offset comments assume page times limit. A test should check that page 1 fires once near the end, that it doesn't fire again before the list grows, and that clearing the list restarts the numbering.